The work-log web pages cannot use the journal bridge calls in the app. When a page asks the user to pick a time range with wwapp.journal.selectWorknoteTime, reports a published journal with wwapp.journal.didPublishWorkLog, or asks for wwapp.journal.jumpToJournalSetting, it gets no usable answer. The app has no journal screens of its own, but these pages should still work. Picking a range should show a popup and send the chosen start and end times back as numbers. A published journal should open its detail page in the web page screen. The settings request should be answered even though no settings screen opens.

The journal handlers exist, but they are not wired up. JsDidPublishWorkLogApi reads eventType, journalId and a possibly null detailUrl. It then asks IWorkLog for obtainIntent_LogDetailTemplateActivity, reaching the service through IWorkLog$_CC, a form that is unclear. The IWorkLog interface declares obtainIntent_LogDetailActivity but not obtainIntent_LogDetailTemplateActivity or the other journal methods, so the calls the journal handlers make have nothing behind them. JsApiRegistry also never adds JsDidPublishWorkLogApi or JsFuncSelectWorknoteTime, so a real page never reaches them. CdnUploadManager has two md5(byte[]) methods, a private one and a package-private one. That cannot compile, so I drop the private copy.

I add four methods to IWorkLog: the detail-template intent, the statistics date picker, the auto-link handler and the settings intent. WorkLogImpl then answers them for an app without journal screens. The detail intent opens detailUrl in the web page screen through JsWebLauncher.createIntent, and is null when there is no URL. The picker is a plain WorknoteDatePicker. The link handler returns false, so links load as ordinary pages. The settings intent is null. In JsDidPublishWorkLogApi I call IWorkLog.get(), the same accessor that JsWebActivity.jumpToJournalSetting will use. I could stub each handler so it skips the service, but that would hide the behaviour. Routing through the interface keeps the decision about which screen to open in one place.

JsWebActivity.jumpToJournalSetting starts the intent only when it is not null, so the settings call still answers ok and nothing opens. The publish handler is the weak edge. With no detailUrl it hands a null intent to AppContext2.startActivity, and I still need to check that this tolerates null. In JsFuncSelectWorknoteTime, onTimeSet builds a Map<String, Integer>. I widen it to Map<String, Object>, probably because the path that reports the result expects that type. It is worth checking that the values still go out as JSON numbers. The page sends the times as strings, so the answer must not echo them back quoted.

Registering both handlers in JsApiRegistry puts them beside the other third-party handlers, so pages in the real web screen get them. The test builds its own bridge page on the activity, so it does not depend on the registry.

The test should drive all three calls on one page bound to the activity. After selectWorknoteTime, it finds the PopupFrame as the last child of the content view and clicks the confirm control. It then asserts that the last script carries "startTime":1700000000 and "endTime":1700086400 unquoted, and that the popup is gone. For didPublishWorkLog it asserts the ok result and that the next started activity carries the detail URL in JsWebLauncher.EXTRA_URL. For jumpToJournalSetting it asserts only the ok answer, since nothing should open.